The host example and the audio picker tests each build their own WAV bytes for the recording-preparation path, and the two builders disagree. The example writes a plain header with silent samples. The tests use a WAV with a fact chunk and counting sample bytes. So the example's recording is not the kind the tests check, and the two can drift further apart. I want the example's two-second recording to come from the same fixture the tests use, so the example exercises the same input the module is tested against.

Today HostExample has its own private helper that takes a sample rate and a length in seconds. It writes a 44-byte header with format code 1 and leaves the data zeroed. It calls this with 8000 and 2 to make "recording.wav". AudioPickerTest has a separate private builder that takes a frame count and always uses 8 kHz mono 16-bit. That builder sets format code 3, adds a fact chunk holding the frame count, and fills the data with counting bytes. These are two fixtures for one purpose, and only the test's is the one the module is checked against.

I'll move the test's frame-based builder into the shared file next to ContentDecoderShadow and PageCallback as a top-level function. Both the example and the test can import it from there. I'm not keeping the example's version, since a second shape is exactly what causes the drift. In the example I call it with 16000 frames. At 8000 Hz that is two seconds, which still matches the 2000 ms duration registered with ContentDecoderShadow. The data section stays 32000 bytes, as before. The header, though, now includes the fact chunk and format code 3, and the samples are no longer silent.

Imports need tidying. HostExample no longer needs ByteBuffer or ByteOrder. The shared file needs ByteOrder added. AudioPickerTest imports the shared builder and drops ByteOrder but keeps ByteBuffer, which its extractor shadow probably still uses. The existing AudioPickerTest cases should pass unchanged, since the bytes they get are identical. The example's prepareRecording call should still report the two-second recording.